The network entity classes, such as NetworkConfig with its nested NetworkData, NetworkMenuItem and NetworkParams, map JSON keys to fields through an annotation with the unclear name b_2, imported from a9. Reading these classes, nobody can tell which library does the mapping or whether it will keep working. I want every entity's JSON key mapping declared with the standard Gson annotation, keeping exactly the same key names. The classes should be readable and tied plainly to the JSON library the data layer depends on.

Right now every field in NetworkConfig and its nested classes carries @b_2 with the wire key, for example "keep_alive", "app_latest_url", "order_no" and "params". The field names often differ from those keys: appUrl, orderId, and settingsRefresh for "settings_refresh". So the annotation does real work. Dropping it would silently leave those fields at their defaults. What b_2 actually is stays unclear from its name. It is probably the serialized-name marker the deserializer honours, but I should check that before I rely on it.

I'll replace each @b_2("x") with Gson's @SerializedName("x") and swap the a9.b_2 import for com.google.gson.annotations.SerializedName. Every key string stays as it is. I'm choosing the public Gson annotation over keeping or renaming the local one because the other entity classes need the same treatment: NetworkHomeItem, NetworkHome, NetworkGenres, NetworkContacts, NetworkSubtitle, NetworkMovies, NetworkSerial, NetworkEpisode, NetworkStream, NetworkPreVideo and NetworkUser. One recognisable annotation across all of them is simpler than a private alias. The other imports, such as t7.l_2, and the getters stay unchanged. I still need to confirm that Gson is on the data module's compile classpath and that the Retrofit converter in use is Gson-based, so the new annotation is actually read.

The edge cases are the fields whose Java names differ from their keys. A test should deserialize a small JSON sample into NetworkConfig with a nested layout list, menu item data and params. It should then assert that appUrl, orderId, settingsRefresh, appLatestVersion, appMinVersion and the NetworkParams strings come through populated. A similar round-trip for NetworkHomeItem and NetworkPreVideo would cover the nested maps.